The mine-list and message tests no longer match the seeded server data. The logged-in user's comment list now probably holds a newer comment, c5, ahead of c3 and c1, and the reply shown on the message screen is now c6 rather than c4. The tests still expect the old counts, orders and ids, so they fail or check the wrong rows. They should assert the current fixture contents, and looking up a row's views should work reliably whenever a test needs to click or long-press inside a list.

Today `loaded` does two things. It measures the `mXrvData` list and lays it out at 1080 by 5000 as a side effect, and only then compares the adapter's data size with `n`. `inRow` scans the RecyclerView's children and depends on that earlier layout. This only works because a `loaded` poll happens to run before each `inRow` call. After a like click or a long-press delete changes the adapter, the children `inRow` walks may be stale. With one more comment in the list, relying on the last poll's layout becomes more fragile still.

I'll move the measure and layout into `inRow` so the list is freshly laid out each time a row is searched. That leaves `loaded` as a plain size check with no side effects, which is what a polled predicate should be. Keeping the layout inside `loaded` and adding a second copy to `inRow` would also work, but it duplicates the side effect and keeps it hidden inside a condition that `until` calls over and over. The 5000 height stays, and it should still be enough for the few comment rows in these tests.

The data expectations change with the fixture. The comment screen should load 3 items, in the order c5, c3, c1. After c1 is deleted it should hold c5 and c3, and the store should no longer contain c1. On the paged list, the total after the second page grows from 24 to 25 items, with p1, p0, c5, c3, c1 at positions 20 to 24. The test for the message screen needs the same kind of update: its first comment is c6, and liking it should record a1001 under c6. I'm assuming the fixture really has these ids, so I still need to check the store seed.